When the verification screen is closed while the countdown is still running, the countdown keeps going and later tries to enable the Next button on a screen that no longer exists. Leaving the screen should stop that countdown along with the other verification timer.

Right now the countdown Timer that re-enables nextButton is a final local, lt, created inside onCreate's online path and scheduled there. Nothing keeps a reference to it. So onDestroy can only cancel the other Timer, t, and the countdown task still fires after the activity is gone. It probably also keeps the activity alive until then.

I'll promote lt to a field next to t, assign it where it is created now, and cancel it in onDestroy. I'm putting that cancel inside the existing t != null check, which the comment ties to the online case where timers are started. That assumes lt is always created whenever t is. I still need to look at where t is assigned to confirm the two always go together, because otherwise lt.cancel() could hit a null. A test should open the screen, destroy it mid-countdown, and check that the countdown task never runs and the button is not touched afterward. It should also check that the offline path still destroys cleanly.